The rotary camera calibration can report the wrong overall result. The final success check runs on the worker thread and reads the three pass flags, which only the handler sets, so it can miss updates still queued. The final result must reflect every step's outcome.

The three pass flags, mIsCaliDeg0Pass, mIsCaliDeg180Pass and mIsCaliMaxAnglePass, are written only by the handler when it processes MSG_UPDATE_DEGO, MSG_UPDATE_DEG180 and MSG_UPDATA_POS_MAX. Right now the calibration routine combines them into mIsCaliSuccess directly on the worker thread, just before it sends MSG_UPDATE_RESULT. If any of those messages has not been handled yet, the worker sees stale values and the overall result is wrong. I could add synchronization or make the flags volatile, but that would not fix the ordering: the handler may simply not have run the updates yet. Posting the check to myHandler as a Runnable does fix it. Handler messages and runnables run in the order they are queued, so the check runs after those three messages and before MSG_UPDATE_RESULT, which is queued right after it.

Two assumptions need a look. The three update messages are probably sent with sendEmptyMessage or sendMessage and no delay. A delayed or at-front send could change the order. MSG_UPDATE_RESULT should also only read mIsCaliSuccess on the handler thread. A test should make one step fail and check that the result reports failure, and make all steps pass and check that it reports success.